The report task still logs through the Mapbox SDK's own Log class instead of Android's standard logging. I want it on the platform logger so the task doesn't depend on an SDK helper class that may not exist in every SDK version. Its success text should also be typed like the sibling report tasks.

Right now the report task imports com.mapbox.mapboxsdk.Log. Any logging it does goes through that SDK class and not android.util.Log. Android's Log gives the usual static tag-and-message calls, so switching the import should be enough. I still need to check each call site in the file for any method whose signature differs. I could write a small logging wrapper of my own, but that adds a class for no gain. The platform logger is always present and keeps this file free of an SDK-only utility.

In onPostExecute the default text comes from getResources().getString(R.string.report_success), which returns a String, but it is held in a CharSequence. The sibling tasks such as EmptyReportTask already keep their message as a String, and ShareTask is getting the same treatment. Narrowing it is fine as long as whatever later replaces it, probably the server's "message" value, is also a String. I need to confirm that before narrowing. Afterwards the file should compile cleanly, and a check should confirm the default success text, the server message override, and the error path when the result is null.